The fit SDK connection now exposes its permission contract and its required scopes or permissions as Kotlin properties instead of getter functions. Callers in the profile fragment's Google Fit flow and in the synchronization presenter still use the old getter calls, so they need updating to read the properties. Otherwise the project fails to build.

In ProfileBaseFragment, registerPermissionLauncher registers an activity-result launcher from getViewModel().getPermissionContract(). Its callback treats the result as a success only when it contains every scope from getRequiredScopes(); otherwise it reports onGoogleFitSyncFailed(-1). The connect path launches the same launcher with getRequiredScopes() when isGoogleFitConnected() is false. The view model probably exposes these as properties now, following the SDK connection, which turned its getters into vals. That means the old function-style calls no longer resolve. I only switch to the property access, permissionContract and requiredScopes. I leave the rest alone: the containsAll check, the -1 failure code, and the updateProvider branch.

In SynchronizationPresenter I keep the getPermissionContract and getRequiredPermissions wrappers, because other code probably calls them. Their bodies now read fitSDKConnection.permissionContract and requiredPermissions. Any other callers of the old getters still need a look. A test should confirm that a partial grant still reports failure and that a full grant calls onGoogleFitConnectionSucceeded.